In the decoder for SvceAuthInfo, the IntHolder that carries the length of the element being decoded is named `l`. That name is easy to misread as the digit 1. It also says nothing about what the variable holds. It is used in several decode calls and in a tag match. I want the name to make its purpose obvious to readers, with no change in decoding behaviour.

In the decode method, an IntHolder named `l` sits next to `t` (the tag) and `len`. It is passed to `_context.matchElemTag` for the authInfo element, which fills in `l.value`. It is also read as the length argument when decoding `service`, `ident` and `authInfo`. With `len` declared alongside, a one-letter `l` is easy to confuse with `len` or with `1`, especially inside calls that already contain numeric literals like `(short) 0, 4`. I'll rename it to `elemLen`, which names its role directly: the length of the current element.

This is a pure rename inside one method. Each place that uses the old name has to change consistently: the declaration, the `matchElemTag` argument, and every `.value` read. I'll leave `len` and `t` as they are, since they aren't the source of confusion and touching them widens the change for no gain. No other file refers to a local variable, so nothing outside the method has to change. Behaviour must stay identical, so existing decode tests for SvceAuthInfo should pass unchanged. Any test should only confirm that `service`, `ident` and `authInfo` still decode with the same lengths.